The naming rules BMW_ON_012 and BMW_ON_031 exempt ISO-standard objects, namely a STANDARD COMPARAM and the DATA-OBJECT-PROP and UNIT it references. The physical dimension that such a unit points to is not exempted, so its ISO name is wrongly reported. It should be treated as standard too.

When collecting stdObjects, the rule walks from a standard COMPARAM to its DATA-OBJECT-PROP and then to the UNIT, and adds each one. When the unit has a PHYSICALDIMENSIONREF, it resolves it with getElementByID and then checks whether the result is an instance of UNIT. A physical-dimension reference never resolves to a UNIT, so the check always fails and the dimension is never added. Its short name then gets checked against the BMW naming convention. This is a wrong type in the instanceof check, probably copied from the unit step above it. Changing it to PHYSICALDIMENSION, and importing that type, fixes it. A null or unexpected object is still skipped.

BMW_ON_031 has the same block with the same mistake, so I fix it there too. The NamingRulesTest comparam fixture should give the unit a PHYSICAL-DIMENSION-REF to a dimension with a lowercase ISO-style name like "time". The test should then confirm that this dimension is not reported.